The search screen's status observer binds its loading indicator through a dedicated helper. That helper is being retired as loading-status binding moves to a shared home. The search status display should keep working exactly as before, with nothing depending on the old helper.

Today SearchStatusObserver ignores a null resource, so the loading view keeps whatever was last bound. For a non-null resource it takes view.loadingStatusView and passes it, the resource, and the localized R.string.searching text to LoadingStatusHelper.bind. The helper is being folded into the shared CoroutineUtils, so this caller needs to point at CoroutineUtils.bindLoadingStatus with the same three arguments. I swap the import and the single call and leave the null guard and the string lookup alone.

I am not wrapping the old helper or keeping both. That would leave two entry points for the same binding. Other callers of LoadingStatusHelper probably exist and still need a look, since a missed one would stop compiling once the helper is gone.

A test should cover three cases. A success resource should show the bound state. A non-null resource should reach the view with the "searching" text. A null resource should leave the view unchanged.